Session-aware activities leak. Each activity registers a disconnect listener with the session manager and never takes it away. If it is paused before the service connection arrives, it also stays bound to the service. So finished activities keep getting disconnect callbacks and keep the service held. Listeners and bindings should be released whenever an activity pauses.

Right now, when onServiceConnected runs, the activity adds an anonymous ConnectionListener to the SessionManager and keeps no reference to it, so nothing can remove it later. onPause returns early if sessionManager is still null, which skips unbindService. An activity paused before the connection is delivered therefore keeps its binding. Once it is connected and paused, its listener stays in the manager's list, and onDisconnected can still fire on a dead activity.

I'll keep the listener in a field and give SessionManager a removeConnectionListener that mirrors addConnectionListener. In onPause, I'll remove the listener only when sessionManager is non-null, because no listener exists before connection, and then always unbind. One edge case: the connection may arrive after an early unbind, and that still needs a look. A test should check that a paused activity no longer gets onDisconnected, and that unbindService is called even when no connection was delivered.